Reconnecting to the Bluetooth printer leaks the previous socket, and a failed connect leaves the new socket open. Without Bluetooth permission, connect crashes instead of returning false. Connect should clean up after itself and report every failure as false. The print-result log should also show the actual result.

Today `connect` assigns `printer` from `device.createRfcommSocketToServiceRecord(uuid)` before the `try`. Whatever socket was there is dropped without being closed. If creating the socket throws, for example a SecurityException when Bluetooth permission is missing, the exception escapes rather than becoming false. When `printer?.connect()` fails, the catch returns false but leaves the half-opened socket as `printer`. I'll move both the close of the old socket and the creation of the new one inside the `try`, so every failure path ends in false. In the catch I close the new socket again and wrap that in `runCatching`, because `close` can throw and must not replace the false result. `printer` still points at the failed socket afterwards, and the comment should say it is closed.

A Robolectric test should pin this down. It uses a shadowed remote device set to throw security exceptions and asserts that `connect` returns false. Separately, `printCallback.onRunResult` logs the literal text "isSuccess". It should interpolate the flag so the log shows the real outcome.